In GradeFragment5, the timing code around the home-page load and in setdata stores its timestamps in locals named sssssssssssssssssssssssssss1 through sssssssssssssssssssssssssss6. The same name is reused with different meanings in the two functions, so nobody can tell which measurement is which. I want these locals to have names that say what they time: the whole load, the empty-view success call, banner setup and menu/layout setup. The log tags and values must stay exactly as they are so existing log filtering keeps working. This is a readability cleanup with no change in behaviour.

Right now the load routine in GradeFragment5 takes a SystemClock.currentThreadTimeMillis() reading into sssssssssssssssssssssssssss1 before drawing cached data and starting the request. After the request call it takes a second reading into sssssssssssssssssssssssssss4 and logs the difference under the "…总耗时" tag. setdata takes its own readings under names 1 through 6. Each pair brackets one step: the EmptyViewNewNew success call, initBanner, and the paging/menu setup that ends with the ll_exam visibility toggle. Each step logs its difference under its own tag.

The problem is only the names. They carry no meaning. In the load routine, 1 and 4 bracket the routine up to getLiveFlag(). In setdata, 1 and 2 bracket the empty view and 3 and 4 bracket the banner. When the same name means different things in neighbouring functions, it is easy to subtract the wrong pair when someone edits this later. So I rename each local after what it brackets: startTime and endTime for the whole load, and emptyViewStart/emptyViewEnd, bannerStart/bannerEnd and menuStart/menuEnd in setdata.

I leave the log tag strings alone, even though they repeat the odd names. Someone may filter logcat by those tags, and changing them would change what gets logged. The "网络请求" tag on the empty-view timing also looks misleading, but renaming it is a separate decision. I also keep currentThreadTimeMillis rather than switching clocks. The existing comment already says it measures this thread's CPU time and leaves out the callback's network time. Changing the clock would change the numbers, not just how readable the code is.

These names are locals, so renaming them only affects their own function scopes. No other file refers to them. I need to make sure every use is updated. That includes the menuStart reading taken before PagingScrollHelper2 is created, far above the matching menuEnd subtraction in setdata, and none of the new names may clash with other locals in that long function. Kotlin scoping means each function's names are independent, so reusing similar names across the two functions is fine.

There is no behaviour to test beyond compiling. If anything is checked, it is that each log call still subtracts its own start from its own end, in the same order, under the same tag string. A quick look at the log output, where the values should be non-negative and similar to before, is enough.